Converting an exception into a DfException throws a NullPointerException when the incoming exception has a null message but its cause is a DfException. The conversion should instead work normally for null messages, so wrapping never crashes and callers still get a usable DfException.

In the branch where the incoming exception e is not itself a DfException, the code takes e.getCause() and unwraps it when the cause is a DfException with the same message. It compares by calling e.getMessage().equals(t.getMessage()). When e's message is null and the cause is a DfException, that call throws a NullPointerException. The existing comment even documents this, which makes it look intended. It is not something to keep, because the method's job is to produce an exception, not to crash.

I'm replacing the comparison with a null-aware check: a null message on e matches only a null message on t, and otherwise equals is used as before. I could have used a helper such as Objects.equals, but an inline ternary keeps the logic local and needs no new import. With this rule, a null wrapper around a DfException that has a non-null message falls through to the wrapping branch. So its information stays on the cause and is not dropped. I'm also updating the comment to state the null rule. A test should cover three cases: e has a null message and a DfException cause with a null message, so it unwraps. e has a null message and the cause has a non-null message, so it wraps and does not throw. Matching non-null messages still unwrap.